On the options screen, the sound row shows the opposite of the real state. It reads "no" while the music is playing and "yes" when it is off. The label should match whether sound is on, so players aren't misled when they toggle it.

The sound line is drawn as strings[29] followed by strings[6 + soundIndex]. Per the new comment, strings 6 and 7 are the yes and no labels. soundIndex is 1 while the music plays, so playing music selects string 7, which is "no". That is the inversion. The same comment says the row 2 option reads yes at index 0, so the existing convention for that option also maps index 0 to "yes" and does not fit soundIndex's polarity. The cleanest fix is to index with 7 - soundIndex. That maps soundIndex 1 to yes and 0 to no, and it leaves soundIndex's meaning untouched.

I won't flip soundIndex itself. Other code that starts or stops music probably reads it, and that would still need a look. I will also leave the strings[31] line that uses Formula's menuIndex alone. The fix assumes soundIndex is only ever 0 or 1, since anything else would index outside the two labels. A test should render the options screen with music on and check that it shows the yes label, then with music off and check that it shows no.